The merchant tests check the happy paths of jobs 19–22 but not the rules those jobs depend on. Nothing verifies how the partner price is computed from the grade or region and the number of years. Nothing checks that opening is blocked until the agreement is accepted and an industry or region is chosen, or that the branch-office tab refuses a second application. Coupon rounding, which screen a project opens at each stage, and how the app shows a refused draft or submit are also unchecked. I want these covered so regressions show up. Recorded Alipay orders must not leak between tests.

The existing merchant tests share helpers on MerchantTest: fromHome opens the program and taps a home header entry, project taps a grid row on the store-settling screen and returns the next activity via follow(), and there are helpers for picking from pickers, clicking, reading dialog texts and toasts. What the jobs tests lack is coverage of rules and error paths. That means pricing, agreement gating, missing selections, server refusals and stage routing. I'll add a separate rules test class so the jobs tests stay focused on the end-to-end flows.

Several of these tests assert that no payment was started, using AlipayWatch.orders.isEmpty(). That list is shared state. Any earlier test that reaches payment would leave entries behind, so I need a @Before on the base class that clears it. Then every subclass, including the existing jobs tests, starts clean.

The project helper needs attention. Tapping a project row probably routes only after an asynchronous details lookup, because the app decides between OpenProjectActivity and ImproveInfoActivity from the project's stage. So the started intent may not exist right after the tap. Rather than rely on follow(), I'll wait until nextStarted() returns an intent. Then I launch the class named by its component with that same intent, so extras such as the project bean come through intact. This also lets the rules tests treat project(1) as ImproveInfoActivity. While I'm there, I'll import RuntimeEnvironment properly instead of fully qualifying it in image().

For the partner pages I'll switch the ViewPager directly and read the fragment's view from act.fragmentList. The agent tab should show ¥ 2000, then ¥ 5000 after choosing the second grade, then ¥ 25000 after picking the third year option, and the open button should say "立即开通 ¥25000". The region tab should give ¥ 2500 for the region picked at (1, 0) and ¥ 7500 for the second year option. These figures depend on the seeded fake server, so I'll double-check them against the seed data.

For gating, the tests cover the following. On the partner pages, opening without the agreement toasts "请先阅读并同意代理商入驻协议". The agreement link is a ClickableSpan in the checkbox text, and it should start an HTML screen with the agent agreement title and text. On the region tab with the box checked but no region, opening toasts "请选择地区". On the branch-office tab the checkbox is INVISIBLE. The first apply succeeds and the second shows the server's "您已提交过申请，请耐心等待". On the project screen, opening toasts "请选择行业" until an industry is chosen, then "请阅读并同意入驻协议". In none of these cases may an order be recorded.

For rounding and routing I'll start OpenProjectActivity with a hand-built ProjectDetailsBean carrying a 0.5 discount. A price of 10.25 must show ¥5.13, which pins HALF_UP to two places. A price of 1980 must show ¥990 with no trailing decimals, and the button must read "立即开通¥990". A stage 3 bean should finish the open screen and land on a locked information screen showing "审核中", with the commit button and store name disabled and the save button gone. Stage 4 should show "恭喜您，入驻成功". Finally, a draft with a fund ratio of 1.234 should be refused with "请输入正确的让利比例". A submit with no merchant name should show "请填写商户名称" in a dialog, leave the activity open and keep the server-side stage at 2.